The list adapter and the pull-to-refresh list view each expose several alias names for the same operation, such as clearData, addData, clear and getList. Callers pick different ones at random. I want one canonical name per operation across every screen, so the API is consistent and the redundant aliases can be dropped.

BaseListAdapter has clearData and clear, which both forward to clearItems. It has addData and addAll, which forward to addItems. It also has getData, getList, getDataList, getMediaList and getBeans, which all return items. On the list view side, screens finish a load with refreshDone, onLoadComplete or finishLoading, and they register with setOnXListViewListener. In this activity the first page clears and then appends, and a later page only appends. I'll point those calls at clearItems and addItems, and end the load with resetState.

I'm not keeping the aliases as deprecated wrappers. The goal is to get rid of them, so every caller has to move in the same change: this screen, the notice screens, InBoxFragment, StudentInfoActivity and ActivityMainActivity. Other callers of the alias names probably remain elsewhere, and I still need to search for them. Behaviour should not change, because the aliases only forwarded to the canonical methods. The append path still assumes page 0 has already created the adapter. A compile check plus a quick check of refresh and load-more is the real test.